In the cloud (GAD_CLOUD_ENV) name lookup, a search made without an organization ID still goes to the subscription subtree. The orgID is passed through as null, so the filter ends up containing the literal text "null" and finds nothing useful. When no orgID is supplied, the lookup should search accounts by name instead.

Right now the GAD_CLOUD_ENV case always sets baseDN from get_subscriptionSearchBaseEntry and formats get_subscriptionNameLookupFilter with the prefix name value and the escaped orgID. Both the escaping and MessageFormat pass a null orgID through untouched, so the filter gets the text "null" as argument {1}. That is the cause. A caller that has no organization gets a meaningless subscription query when an account search is what it needs. I want to branch on whether orgID is present, using isInputThere. With an orgID I keep the subscription base and filter exactly as they are. Without one I use get_accountSearchBaseEntry and get_accountNameLookupFilter, which takes only the name value. Substituting an empty string for the orgID would not help, because it would still scope the query to subscriptions.

The returned attributes stay an empty set in both branches, and the name keeps its trailing "*" handling. The comment that points out the "null" insertion must go, since that behavior no longer happens. The other user-services class builds the same lookup, so it needs the matching branch using its own isInputValid. Tests should check both paths: with a real orgID, the subscription base and filter carry the escaped orgID; with a null orgID, the account base and filter are used and the filter never contains "null". Whether isInputThere also treats an empty or blank orgID as absent still needs a look, and that case deserves a test too.